The services tests are weaker than they look. Several checks use Kotlin's plain assert, which only runs when JVM assertions are enabled, so a wrong screen can pass silently. The email test types a badly formed address and expects the server's "Некорректный e-mail" error, but the app's own delayed check of the typed address may not have run before the switch is tapped, and the error comparison may fail even when the right text shows. The tests should always enforce their checks, wait for delayed screen set-up, and match errors by text. Other test files need the same waiting.

Today the services and limits tests use Kotlin's `assert(...)` for their "is this on screen" checks. That call does nothing unless the JVM runs with assertions enabled, which the unit-test task may well not do, so `app.shows("Services") && app.shows("Пётр")` could be false without failing anything. I am switching these to JUnit's `assertTrue`, which always runs. While I am there I am tightening the child check to the full "Пётр Иванов", so it confirms the whole name rather than matching any text that contains the first name.

The email scenario is timing-sensitive. After `app.type(R.id.email_address_et, "anna@examplecom")` the test clicks the notification switch at once. The app probably validates the typed address on a delay on the main looper, and under Robolectric that delayed work only runs when the looper's clock moves forward. `idle()` and `waitFor` may not advance the clock far enough for it. So I am adding `AppDriver.pass(millis)`, which calls `shadowOf(Looper.getMainLooper()).idleFor(...)` with a `Duration`. The email test calls it with 1000 ms before the click, so the local check has run (this address passes it) and the error that follows really comes from the server. I am keeping the helper internal and beside the other driver extensions, because the new tariff and service-rule tests also need to let time pass after typing before they read field errors.

The wait for the error compares `TextInputLayout.error` with a String. `error` is a `CharSequence`, and if the layout holds a spanned or other non-String value, `==` is false even when the text matches, so the wait would time out. Calling `error?.toString()` compares the text and still handles a null error, which means "no error yet" and keeps the wait polling.

Edge cases: `pass` only moves the main looper, which is where these screens post their delayed work. The 1000 ms value only needs to be longer than the app's delay. It is not a real wall-clock wait, so it does not slow the suite. The tests should then pin down three things: the services screen shows the full child name with the expected statuses; the reset-limit dialog actually appears before `ok()`; and after a locally valid address, turning on email notifications shows the server's "Некорректный e-mail" on the address layout.